The data-binding classes don't agree on the binding-component type. Some take `la1`, others `ob1`, `BindingComponent` or `DefaultBindingComponent`. The quick-start progress block binding also pulls `R` from the `zendesk.chat` package rather than the app's own. All bindings should take one clearly named component type and the app's resources, so they read consistently and resolve the right view ids.

Right now `ItemQsbProgressBlockBindingImpl` takes its component as `la1` in both the public and private constructors. It passes that value to `ViewDataBinding.mapBindings` with ten slots and `progressBlockViewIds`. It also imports `R` from `zendesk.chat`. The name `la1` is unclear, and it differs from the names sibling bindings use for the same role. Taking `R` from a third-party chat library is fragile, because view ids for this layout probably belong to the app's `com.pellaza.tpand.R`, which other bindings already import.

I'm switching to `com.DataBindingComponent` across every binding rather than picking one of the existing names, since it describes the role plainly. That means the step-1, real-account, cashback, payment and video bindings all move to it, along with the `DataBindingDefaults.defaultComponent` declarations. Callers that construct these classes still need checking, to confirm they pass the unified type. The slot count and observer count stay as they are. A build that compiles and a test inflating this layout should confirm that the ids in `progressBlockViewIds` resolve against the app's R.